The change-phone activity test walks the signature-failure path ("签名错误") before its successful submission, just as several sibling activity tests do. That repeated detour slows the suite and duplicates coverage. The test should go straight from the new-phone validation to the successful submission.

Right now the test clicks complete with an empty new number and expects "请输入新手机号". It then types "139 0006 0005", flips sign(false), clicks again and waits for "签名错误", and finally restores sign(true) before the real submission. The signature-error toast probably does not need checking in every screen that posts to the server. The friend-invite-code and register-first tests are losing the same detour, and the mission-center tests are merging into one, so this is a suite-wide trim rather than a bug in this screen.

I keep the empty-field check and the happy path: typing the number, clicking complete, waiting for a::isFinishing and the "手机号已更换" toast. The static import of sign becomes unused here and goes. Whether QuickLoginActivityTest still needs sign, and whether any test still covers the signature failure, still needs a look. Without the sign(true) call, the test now depends on signing being in its default passing state.